Layout references are split between two holder classes. The leaderboard fragment and several other fragments and adapters inflate their layouts through `LayoutIds2`. All of these layout lookups should go through the single `LayoutIds` holder, so there is one consistent place that layout identifiers are resolved from.

Today `LeaderboardFragment.onCreateView` inflates `LayoutIds2.fragmentLeaderboard` and imports `com.jalnono.main.LayoutIds2`. The same pattern is repeated in other places: the agenda, events, exhibitor list, profile and QR fragments, and several adapters. Everything else in these files keeps using `ViewIds2` and, in some cases, `DrawableIds2`. I want layout lookups to come from `LayoutIds` only. The fix is small: swap the import and the qualifier on the inflate call. The field name `fragmentLeaderboard` stays exactly as it is.

The main risk is that `LayoutIds` might not expose a field with the same name, or might not map it to the same layout resource. I need to confirm that `LayoutIds` defines `fragmentLeaderboard`, and the other names used elsewhere, including the oddly named `f0`. I'm leaving `ViewIds2` alone because view IDs are a separate concern from this layout consolidation.

A compile check catches missing fields. Beyond that, a smoke test should open the leaderboard screen and confirm the expected layout inflates. That check confirms the view IDs it looks up are present and the options menu still appears.